The onActivityResult override in CollectionProductListActivity takes its parameters as i and i2. These names hide which is the request code and which is the result code, so the forwarding to CollectionGridFragment is harder to read and review. Give them descriptive names without changing any behavior.

Right now onActivityResult(i, i2, intent) calls super. It then looks up the CollectionGridFragment by R.id.fragment_product_grid on every result. If the fragment exists, it forwards the same three arguments to it. The logic is fine, but the parameter names are unclear. Renaming them to requestCode and resultCode matches what the framework passes in that order. It also matches the same rename I'm making in CameraHandlingActivity, where the 876 and RESULT_OK check becomes readable once the names say what they are.

This is a pure rename. Kotlin positional calls don't care about parameter names, so super and the fragment call keep receiving the same values in the same order. The method stays final override, and the null-safe forward when the fragment is missing stays unchanged. No test needs to change. The existing behavior of forwarding only when the fragment exists is what matters.